The claim history screen, which lists claims under the title "Lacak Klaim", still casts every view lookup explicitly: the toolbar, its title text, the list view, and each field of a claim row in the adapter. These casts are redundant with the generic view lookup the Android SDK now provides, and lint flags them as unnecessary. They clutter both the screen setup and the adapter. Please clean them up so the code reads more simply and the warnings go away. Nothing the user sees or does on this screen should change.

Right now the activity's setup assigns toolbar, toolbarTitle and listView from findViewById with explicit (Toolbar), (TextView) and (ListView) casts. The adapter's view-creation path does the same thing when it fills a new ClaimTicketViewHolder. Its five TextViews and the ImageView each come from convertView.findViewById with a cast in front. With the generic findViewById that returns T extends View, the target type is inferred from the field or variable being assigned, so every one of these casts is redundant. That redundancy is the whole cause of the noise. Nothing is broken.

My plan is to drop the casts and keep the assignments exactly as they are. I considered moving to view binding, since the holder pattern suggests that kind of tidy-up. That would mean build configuration and layout-level changes, though, and this task is narrower. The activity's toolbar import probably matters. If it points at the platform Toolbar rather than the AppCompat one, inference still follows the declared field type, so behavior is unchanged. setSupportActionBar will accept it only if it already did. The holder fields must keep their declared types, because inference relies on them. I should check that none of them is declared as a plain View. If one were, dropping the cast would still compile, but later calls like setText on it would fail to compile. In that case I'd fix the declaration rather than restore the cast.

This relies on the project compiling against an SDK where findViewById is generic. I'd confirm compileSdkVersion is 26 or higher before changing anything. Runtime behavior is identical. A mismatched layout element still fails with ClassCastException, just at the assignment site instead of the explicit cast. There's little to unit-test. A quick check that the history list still inflates rows, and that the view-recycling path with the instanceof tag check still works, is enough.